When a push arrives that no open screen can handle, the app shows its own notification. Tapping it opens HomeActivity with the raw intent extras, and HomeActivity routes them by "type". A notification that FCM puts in the tray itself behaves differently: its tap starts SplashActivity with the push as "data". So the same push leads to different places depending on who posted it. A tap on the app's own notification should behave exactly like a tap on FCM's, with Splash doing the routing, so both paths end up in the same place.

Right now createNotification in Utils builds an Intent for HomeActivity. It copies every extra from the incoming intent with putExtras, adds NEW_TASK and CLEAR_TOP, and wraps it in a PendingIntent keyed by notificationId. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. The notification text is the intent's "message". The trouble is that this is a second entry path. FCM's own tray tap starts SplashActivity with the push's JSON under "data", and Splash routes it from there. HomeActivity instead reads loose extras by "type". Two entry points mean two routing paths that can drift apart, and a tap that goes straight to Home skips whatever Splash does before routing.

I'll point the PendingIntent at SplashActivity and pass the push as a single "data" string extra, the same shape FCM uses. The caller holds the payload, so createNotification takes it as a new String parameter. I'll keep the Intent argument, because the notification text still comes from its "message". I could instead serialise the intent's extras inside Utils, but then I'd be rebuilding the JSON from a Bundle, and its types and structure might not match what FCM hands Splash. Passing the original JSON string avoids that. The flags, the channel setup and the request code stay as they are, so notifications with the same id still replace each other.

Every caller of createNotification has to be updated to pass the data string. That probably means the messaging service, which has the remote message's payload to hand. I should also check that Splash really parses "data" and routes by "type" for every push type Home used to handle. Tests should post a notification while no matching screen is open, fire its content intent, and check two things: that SplashActivity starts with a "data" extra equal to the push JSON, and that it ends on the same screen an FCM tray tap would reach.